The edit-light view holder names its adapter `andPowerCycleAdapter`, a fragment cut from the end of the class name `EditLightOnFirmwareUpdateAndPowerCycleAdapter`. It reads as if it were a separate "and power cycle" adapter, which confuses anyone reading the bind logic. The holder's property and constructor parameter should be called `adapter` instead. This matches `MoodLightListViewHolder`, which already takes a `val adapter`. The same cleanup is wanted for other leftover names in nearby presentation code. Behaviour must not change.

Right now `EditLightViewHolder` takes a constructor parameter `andPowerCycleAdapter`. It copies that into a public `val` of the same name in its init block and reads it in `onBind`, where `isSelected(item.lightStatus)` drives the checked state of the radio button. The name adds nothing: the type already says which adapter it is, and the fragment wrongly suggests there is more than one adapter. `MoodLightListViewHolder` simply uses `adapter`. I'll rename the parameter, the property and both uses in this class to `adapter`. The init assignment already reads `this.x = x`, so it stays unambiguous after the rename.

I considered shortening the property to a primary-constructor `val adapter`, as the mood holder does. That would change more of the class than a rename needs, so I'm keeping the explicit property and init assignment as they are. One thing I have to check: the property is public. Any code elsewhere that reads `holder.andPowerCycleAdapter` must be updated in the same change, probably only the adapter or its callers. The constructor call is positional, so it should be unaffected, unless someone uses the named argument, which needs a look. In the same pass I'm renaming other unclear locals to describe what they hold, in the mood list holder, camera fragment, presenters and search-sort fragment: `bitmap1`, `adb`, `obserVer`, `status1`, `immutableNode2`, `mood2` and `modeNode`. I'm also updating the sensor comment that names `modeNode`. No test should need changing; the existing check that a recycled row shows the adapter's current selection should still pass as is.